The attendance QR scanning screen talks to its map through short, meaningless names: an interface y4.e_2, a map type y4.c_2, a marker type a5.c_2, and calls like d(this), e(...), b(...), f(1), g(true), h(...), and a camera listener with r(). Nobody can tell from reading it what the map setup, camera moves or marker removal do, and it doesn't match the public Google Maps API that sibling location screens are also moving to. I want this screen to use the standard, readable Maps API while behaving exactly as it does today.

Right now ScanQrAttendance implements y4.e_2 and keeps its map in a y4.c_2 field and its last marker in an a5.c_2 field. In onCreate it hands itself to the SupportMapFragment through d(this). The callback o(y4.c_2) stores the map and calls f(1) on it. It calls three single-letter setters on the object returned by d(). When fine location is granted, or on SDK below 23, it builds the API client and calls g(true). Then it registers an anonymous y4.c_2.a_2 through h(...). Its r() method reads the camera target through c().d.d and c().d.e, geocodes those coordinates, and on the first address recenters the camera and zooms to 17. onLocationChanged removes the previous marker with a(), geocodes, and moves the camera with e(...) and b(...) built from y4.b_2 factory methods.

None of this is wrong in behaviour. The problem is that the names are unclear, so the intent only shows through comments. The sibling screens SetupUserLocation, LocationActivity and LocationRouteActivity are being moved onto com.google.android.gms.maps types in the same pass. LocationRouteActivity already shows the type names: GoogleMap, OnMapReadyCallback, CameraUpdateFactory and Marker. So I'll map each opaque call onto its public equivalent. d(this) becomes getMapAsync, o becomes onMapReady, f(1) becomes setMapType(1). e and b become moveCamera and animateCamera. y4.b_2.a, b and c become newLatLng, newLatLngZoom and zoomTo. g(true) becomes setMyLocationEnabled. h with r becomes setOnCameraIdleListener with onCameraIdle. The marker's a() becomes remove().

I could wrap the obscure types in a small adapter, or rename them in place. But the public API already exists and the other activities are using it, so a wrapper would add a layer nobody needs. I'll keep the x4.g_2 location listener and h_2.b.c(...) as they are. They belong to location services, not maps, and renaming them is a separate concern.

The delicate part is matching each of the three UiSettings setters, b, c and a, to the right named call. I'll map them as zoom controls, compass and my-location button, the same order the other screens use, so all the screens stay consistent. For the camera target, c().d.d and c().d.e are read as getCameraPosition().target.latitude and longitude. Getting that order backwards would quietly geocode swapped coordinates, so I need to double-check it. Map type 1 stays a literal; LocationRouteActivity uses GoogleMap.MAP_TYPE_NORMAL, and I could switch to that later. Behaviour has to stay the same: the permission check still guards setMyLocationEnabled, the first-address-only recentering stays, and an IOException from the geocoder still leaves the previous latitude and longitude.

For this file I need to add the four imports. The implements clause and the field types change. The @Override on onMapReady and onCameraIdle should then check against the real interfaces, so a wrong mapping of the callback methods would fail to compile. I should still check that no leftover y4 or a5 references remain in the parts of the file I'm not touching. The other screens are changing in parallel. The build dependencies probably need to expose play-services-maps under its public package, and that still needs a look.

There's little to unit-test, since this is a rename. A manual or instrumented check should confirm a few things. The map loads with zoom controls, compass and my-location button visible. Idling the camera updates latitude and longitude from the real target. The camera recenters only on the first resolved address. A location update removes the old marker and zooms to 17 without crashing when map is set.